On the "My App Book" page, a tap on an installed app's row is meant to start that app, but nothing checks this today. The page's test covers only the listing of user apps, their uninstall together with the project files, and the navigation between pages. When a project is then run from the file menu in My App Book mode, the selected app's package name should also be recorded first. Without that, the running project may not know which app it belongs to. Running an app is a main use of the page, so it needs a regression guard.

The fragment test installs two fake packages through the ShadowPackageManager, "Demo" under APP_PACKAGE and "com.example.other". It checks that the row shows "Demo" and that a click on the row's third child starts an ACTION_UNINSTALL_PACKAGE intent for result. It never clicks the row itself, so starting the app has no coverage. In the file menu's My App Book branch, checkProjectExecute is called without setting the package name of the selected app. I set it first through ApplicationInfo.setPackageName, using the part of selectedApp.m_strPackageName that follows "modelexecutor80" plus one more character, probably the separator dot. I still need to confirm that every package name reaching this path contains that marker, because lastIndexOf returns -1 when it is missing and the offset would then land at an unintended position.

Launching probably goes through the package manager's launch intent. Under Robolectric that needs a real entry point, so I register an activity named APP_PACKAGE + ".Start" with an IntentFilter for ACTION_MAIN and CATEGORY_LAUNCHER. Without it the launch would probably resolve to nothing and the click would appear to do nothing. I register the activity only for the Demo package, which keeps the other app as it is. I could instead fake the intent or stub the fragment, but setting up the package manager tests the real lookup.

Before the click I call clearNextStartedActivities on the activity's shadow, so any activity started during setup cannot pass for the launch. The test then asserts that the next started activity targets APP_PACKAGE, and the uninstall check follows unchanged through getNextStartedActivityForResult. I rename the test to say it covers running the app, and I update the class comment to match.